After the customer is transferred to another agent, messages the customer sends still go to the previous agent, because the session's chat partner is never updated. Messages should reach the agent this conversation now belongs to, so that transfers actually hand the customer over.

Right now `send` takes `XmppManager.getInstance().getChat()` and uses it directly. That is the session-wide chat, opened with whoever the customer first talked to. After a shift to another agent it still points at the old agent's JID. The message row already knows its contact through `mMessageContact.getJid()`, so the correct recipient is known. The send path just ignores it.

I'll add a small helper that compares the session chat's partner address with the contact's JID. When they differ, it calls `createChat` for the contact. That fixes the routing at the point of sending, which means I don't need to track transfers separately. Edge cases: if the session chat is null, I return null unchanged, so the existing "no chat: set one up and return null" path still holds. If `mMessageContact` is null, I keep the session chat. If `createChat` throws, I log it and fall back to the session chat rather than fail the send. A test should check that after a transfer the text arrives at the new agent's JID and not the old one.